The create-thread screen in messaging no longer builds against the current layout binding, contact model and base compose fragment, and its recipient handling is inverted. Choosing someone from the autocomplete list or the contact picker removes them, and long-pressing a recipient pill adds them. I want the fragment to compile against today's project and to behave as expected: selecting or picking a contact adds them as a recipient, long-pressing a pill removes them, and creating a thread opens it while leaving this screen. Until then, nobody can start a new conversation from this screen.

The fragment refers to names that no longer exist. The generated binding class is now CreateThreadBinding, not MessagingFragmentCreatethreadBinding. The contact types moved to the app.contact package, where ContactEntry is now ContactSummary. Inside the binding, the view ids differ: the toolbar sits under appBarLayout, the message field and attach button sit under participantsInclude as messageInput and attachButton, the stub is emptyStateStub, and the pill container is attachmentsLayout. The generated binding's own fields were renamed as well, for example headerLayout and errorText, which confirms the layout itself changed. I can alias the import so the rest of the file keeps its type name, and then update each view reference.

The base compose fragment's contract has also moved. The abstract properties I override are now attachButtonView and viewStubProxy, so the old attachButton and careTeamStub overrides fail. The view model is now assigned as a property. That removes both the setViewModel call and the cast to MessageComposeViewModel. bindViewModelObservers is no longer a base hook, so I make it private and wire it to permissionRequester.observeErrors and observeViewModel in place of the old viewModelBinder and super call. Base effects go through handleEffect, not handleComposeAction. In the getWithInitializer lambda, initialize is gone. The closest match I see on CreateThreadView is onBackPressed, but the name doesn't read like an initializer, so I still need to check that it is really the intended hook.

Some calls use names that don't resolve and are unclear: s(...) on the ConstraintSet and h1() on the fragment manager. Given the context, the first sets the guide's begin offset in pixels, so it becomes setGuideBegin with the same integer-division value (screenHeight * playingFieldPercent) / 100. The second has to pop this fragment before the thread opens, so it becomes popBackStack. The navigator now exposes showThreadView and takes a Long thread id. openThread therefore changes its parameter type, and the OpenCreatedThread effect handling needs a look to make sure it passes a Long.

The behavioural bug is that add and remove are swapped in three places. The pill's long-press listener clears the search text and then calls addRecipient, even though its purpose is removal. Its comment even says "added". Autocomplete selection in handleRecipientSelection calls removeRecipient. The contact-picker result for request code 200 calls removeRecipient on the wrapped contact. I swap all three, and I fix the comment so it says the recipient is removed. The long press still returns true, so the click listener does not also fire.

Smaller adjustments: the pill uses recipient.messageable, not isMessageable. ChooseContactConfiguration is built with positional arguments, in the order false, searchable, true. Probably its parameter names no longer match the old named arguments. The positional order has to stay single-choice off, searchable, selector on. The activity-result path still force-unwraps data and casts the Contact extra. That is existing behaviour I don't touch here.

Tests should pin down the following. Long-pressing a pill removes that recipient and clears recipientInput. Picking an autocomplete item adds it. A RESULT_OK result with request code 200 adds a ContactSummary-derived recipient. Opening a created thread pops the back stack and calls showThreadView with the Long id. The pill list should rebuild without duplicates. A null searchResults value should leave the existing pills in place, and an empty list should clear them.